When the profiling HTTP request can't connect (unknown host, refused port), the failure is swallowed and a null result comes back, so callers never get a meaningful failure status. Connection failures should surface as mapped status codes. Failures while writing the body should still yield null.

Right now in LBProfilingConnections, getting the output stream and writing the body share one outer try. The inner catch reports networkError through InstrumentationCallbacks and rethrows, but the outer catch of IOException logs "Failed to use connection output stream" and returns null. That rethrow never leaves the method, so a connect failure looks the same as a write failure. getStatusFromException, which probably sits further up and turns exceptions into status codes, never sees it. I want the two steps split. The getOutputStream call and requestSent stay in their own try, which reports networkError and rethrows past this block. The try-with-resources for write and flush keeps the log-and-return-null catch.

I am not widening the null-returning catch, and not dropping it either. Write errors are meant to stay soft. I also want to check that whatever catches the rethrown IOException does route it into getStatusFromException. The tests should pin down three things. A 404 gives "404" with a null body. An .invalid host gives "-3". A closed local port gives its own mapped code, and I have to confirm which one. A normal POST to the echo endpoint still gives 200 with the echoed method, header and body.